The place-to-visit list on tablets misbehaves when rows are scrolled and reused. Image collages pile up, so a row shows pictures left over from earlier places. The traveller icon strip in a row is sometimes empty or not filled in. Duration labels also read wrong: a trip with nights and zero days always uses the singular night word, and one night with exactly one day prints the plural day word. Each row should show only its own images and traveller icons, and duration text should use singular or plural correctly.

In onBindViewHolder the adapter inflates one of the placetovisit layouts for image counts 1 to 4 and adds it to holder.mllImageView. It never clears that container first. A recycled holder therefore keeps every layout it was given before, and each bind adds one more. The simplest fix is to call removeAllViews on mllImageView right before the count check. That way a row with no images, or more than four, is also left empty and doesn't show stale content. Caching the inflated layout per holder would cut down on inflation, but the layout changes with the image count, so clearing and inflating again is cleaner.

The traveller strip uses a field, mTravllerRecycle, that is shared across the adapter and not tied to the holder. The "fill only while empty" check and handleTrvellerView then act on whichever RecyclerView that field last pointed to, not on the row being bound. I'll look it up from holder.itemView by R.id.travllerRecycle at the start of that step, so the check and the fill both hit the current row. Moving it fully into the ViewHolder would be tidier. I'm keeping the field for now because handleTrvellerView reads it, and I'd rather not change that method's signature. Since a recycled row can now reach handleTrvellerView again, I also need to guard addItemDecoration with getItemDecorationCount() == 0. Otherwise the -15 overlap decorator stacks up and the icons crowd together more with every pass. The setLayoutManager and setAdapter calls simply replace what is there, so they need no guard.

For duration, the branch where totalDays is "0" always appends one_night_txt. It should pick one_night_txt only when totalNights is "1" and night_txt otherwise. The branch for exactly one night always appends days. It should use day when totalDays is "1". The other branches already pick correctly, except the one where totalNights is "0", which always appends day. Comparisons stay string-based, matching optString usage. Non-numeric values would still throw in the Integer.parseInt branches, which I'm leaving as it is.

Tests should cover a few things. Binding the same holder to items with different image counts should leave exactly one child in mllImageView, or none for counts outside 1 to 4. Binding a recycled row twice should leave a single item decoration on the traveller RecyclerView. The duration text needs checks for nights-only with 1 and with 2 nights, and for one night with 1 and with 2 days.